Tapping the add-slice button in the part menu always appends a new row to the menu list. If the part-create event's handler removes the slice it was given, the list still shows a row for a slice that no longer exists in the sign. The list should stay in sync with the sign.

Today the click handler clears mMenuChannelBundle, calls mSliceSign.addSlice(), and puts the new sliceIndex into the bundle under "menu_event_part_create_slice". It emits YONE_PART through mYOneContext and then unconditionally calls mAdapter.addData(newSlice). Adding the slice before emitting is deliberate, so the event carries the real index. But the handler can probably decide to drop that slice again, for example when there is no mark at that position. In that case the adapter gains a row with no backing slice, and later index-based operations on the list would be off.

The least invasive fix is to keep the ordering and check afterward whether mSliceSign.getSlices() still contains newSlice, appending the row only then. I would rather not have the handler report back through the bundle, since the sign itself is the source of truth. The check relies on identity or equals of the slice object, which is worth confirming. A test should emit with a handler that removes the slice and assert the adapter count stays unchanged. It should also check that the normal path still appends exactly one row.